The owner's room-price test only checks that the monthly price loads and can be updated. It never checks that the other prices stay folded under "Lihat Harga Lainnya" until the owner opens them. That fold is part of what the owner sees, so a regression in it would go unnoticed.

Right now OwnerRoomPriceActivityTest sets up the price screen and waits for the stub server's monthly price of 1500000 to appear in inputPriceKostMonth. It then types 1750000 and presses updatePriceButton. The expandable section, exceptMonthPriceView, is never touched, so the test would still pass whether the non-monthly prices show up front or the toggle stops working.

Once the monthly price has loaded, I want to assert that exceptMonthPriceView is not shown. Then I click the "Lihat Harga Lainnya" text through the stub's find and click helpers and assert that the section is now shown. I use isShown rather than checking visibility on the view itself, because isShown also accounts for hidden ancestors. I find the toggle by its visible label instead of by an id, so the test follows what the owner actually taps. The existing update step stays as it is after the expansion. Opening the fold should not disturb the monthly field. The test only needs assertFalse and assertTrue imported.